The transcription test opens the chat only after Bob has already sent his voice message. That does not cover a voice note reaching a chat that is already on screen, and it depends on how the main screen's chat row looks at that moment. The test should open the chat first and then receive the voice message live.

Right now the transcription test builds Bob's PeerDevice, uploads voice.ogg, sends the voice message, and only then calls steps.openChat(). By the time the chat opens, the newest message in the only chat row is probably no longer the text "Hi Alice". Since openChat() is moving to wait for a text_view_last_message whose text matches, defaulting to "Hi Alice", the old order would likely stall. There is also a coverage reason: an audio item arriving in an open ChatActivity is a separate path from loading history.

The fix is to call openChat() before the PeerDevice send, the same reordering the proximity playback test gets. I'm not passing a different lastMessage, because for an audio message it's unclear what the row would show. The waitForView on audio_item_content already covers the message arriving later. The test should still check that the transcription shows with its confidence and follows the chosen language when the voice note arrives after the chat is open.